The ad loaders each import a callback holder from a different package (holders, holder, app.ads.holder), and the field is named continuation in some places and callback in others. We want one shared holder that every native, interstitial and app-open loader uses the same way, so the one-shot handoff works the same everywhere.

Right now NativeAdLoadListener imports AdCallbackHolder from the holders package and reads the waiting coroutine from its continuation field. If that continuation is non-null, it hands the native ad to com.bumptech.glide.c_2.B0, then nulls the field so the ad is delivered at most once. The failure path in NativeAdListener does the same with the holder package. The interstitial and app-open loaders use a callback field instead, and one loader imports app.ads.holder. These classes all do one job: hold a pending value that is consumed once and then cleared. Having several of them is the problem. I am moving everything to ref.AdCallbackHolder, which has a single generic value field. I am not keeping a typed continuation field, because the interstitial and app-open callers store AdLoadCallback objects. A single field means each caller has to cast, so here I cast value to Continuation.

The behaviour stays the same. The paid listener is still attached before delivery, and a null value still skips delivery. The field is still cleared unconditionally, so a second load or failure callback cannot resume the same continuation. The old holder classes and any other callers still need checking so they can be moved over or removed. A test should pin down three things. A loaded ad resumes the continuation exactly once and leaves value null. A second callback does nothing. A null holder value does not throw.